In appendWhereClause, the local array holding the column metadata used to build the WHERE clause has an unclear name, senseiCols. It says nothing about what the array holds: the key columns of the target table, or of the first relation's target when the table has a parent object. Please give it a descriptive name so the WHERE-building logic reads clearly, with no change in behaviour.

appendWhereClause takes the column metadata from modification.table.getTable(). When the first column's CassandraTable has a parent object name, it swaps in the metadata of the target of relation 0. It then walks the first keyCount entries, cast to CassandraColumn, to emit tuple and UDT groupings. It also looks one entry ahead to decide when to close a UDT brace. The array is named senseiCols, and it is unclear what "sensei" refers to. Anyone reading the tuple and UDT logic has to work out that this is simply the table's column list, or the related table's when there is a parent. I will rename it tableColumns, which says what it holds without implying one source over the other.

This is a pure rename inside one method. The declaration, the reassignment in the parent-object branch, the per-key lookup and the lookahead at i + 1 all have to change together, or it will not compile. Nothing else in the method uses the name, so behaviour stays the same. The generated CQL, including the keyCount - 1 bound on the lookahead, is untouched. No new test is strictly needed. Existing tests that build WHERE clauses for plain, tuple, UDT and parent-object tables should still pass unchanged, and that is enough to confirm the rename is complete.